The video list adapter works correctly, but it is hard to read because of its local and parameter names. The constructor takes `context2`, `items2` and a callback called `browserActivity`. A file name with its extension stripped is held in `tempDir`, which is not a directory. Other names are vague: `path1`, `f`, `s`, `strings`, `i` and `viewGroup`. The thumbnail and save-location logic should be readable at a glance, so each name should say what the value is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the adapters.

The adapter binds each Video_Item into a row. It strips the extension from the name to fill `nameInput`. It builds the path where the saved file would live, under external "saved" or the internal files dir, and uses it to decide between the done and download icons. It then loads a thumbnail. For a stream, it looks for a cached ".jpeg" frame in the storage dir and starts a ThumbnailTask if none exists. For an mp3, it pulls embedded art on a background thread. None of that logic is wrong. The problem is that the names hide what each value is.

The worst name is `tempDir`. It holds `name` with "." plus the extension removed, e.g. "clip" from "clip.mp4". It feeds both the text field and the cached frame name. I'll call it `baseName`. The constructor's `context2`, `items2` and `browserActivity` become `context`, `items` and `callback`. The `this.` prefixes already separate fields from parameters, so shadowing is harmless. The parameter type is DownloadCallback, not an activity, so `callback` fits better. `savedVideoPath` holds a File, not a path string, and sits next to a `path` variable, so it becomes `savedFile`. `path1` is really the item's link, so it becomes `link`. `f` becomes `frameFile`. In ThumbnailTask, `strings` becomes `urls` and the `onPostExecute` parameter `s` becomes `file`. `onCreateViewHolder` gets the conventional `parent` and `viewType`.

I considered going further. The stream branch builds the same frame File twice, once for the exists check and again for the Glide load. The done-icon path also mixes `name` and `videoItem.getName()`. Folding those together would be a real cleanup, but it touches behaviour-adjacent code. A pure rename is easy to verify, so I'll keep it that way and change no expressions beyond identifiers. The existing comments that mention `tempDir` must be updated to `baseName`, or they will point at nothing.

Edge cases carry over unchanged. An empty name still leaves `baseName` null, with the time-based fallback in the else branch. The stream branch comment notes that `baseName` is set because stream names are non-empty. If that ever failed, the frame file would still be named "null.jpeg", exactly as today. `name.replace` still removes every occurrence of ".ext", not just a trailing one. I'm not fixing that here. The rename of `path1` must also reach the lambda that captures it. It is effectively final, so it compiles the same way.

Other files get the same treatment. DownloadClickListener's `connect`, `cl` and `sb` become `connectivityManager`, `folderPath` and `fileName`. LanguageAdapter's `myviewHolder` becomes `holder`. DownloadClickListener uses `adapter.context`, a public field that keeps its name, so it needs no change for this adapter's rename. Since parameter and local names are invisible to callers, the remaining adapters should be safe, but I'll still rebuild to be sure.

No new behaviour needs a test, but tests should confirm that nothing moved. Binding "clip.mp4" with type "mp4" should show "clip", and for a stream item should look for "clip.jpeg" in the storage dir. An empty name should show the timestamp fallback. A ThumbnailTask whose background step returns null should load the no_thumb drawable.